Building a SuitabilityRecord from a raw questionnaire score goes through opaque numeric dispatch calls to get the level index, level name and level description. A reader can't tell what each call returns, and any change to the lookup's internal routing keys silently breaks record creation. We want these lookups done through readable, named calls on the level text lookup. The companion should also carry a clear name so other code can refer to it.

Right now SuitabilityRecord.create calls InvestorSuitability.LevelTextLookup.dispatch three times. Each call passes a single-element argument array and a pair of magic integers, and casts the result to Int or String. Judging by the names the results are bound to, the first turns rawScore into a levelIndex. The other two turn that index into the subtitle and the footer. Nothing ties those integer pairs to their meaning except convention, and the casts only fail at runtime. I'm replacing them with direct calls: getLevelIndex(rawScore), getLevelName(levelIndex) and getLevelDescription(levelIndex). These need to exist as typed members on LevelTextLookup, so that object has to change too. I'll check that they return the same values the dispatch branches did, including for scores outside the expected range.

I'm leaving the ThemeResources.dispatch formatting calls for level and score alone for now. Routing the lookup without touching resource formatting keeps this change small. I'm also naming the companion FACTORY. Kotlin callers can still write SuitabilityRecord.create. Java callers, or anything reflecting on the companion's name, will now see FACTORY instead of Companion, so I need to search for those references. A test should feed several raw scores, including boundary ones, into create. It should check that the level, score, subtitle and footer match what the old dispatch path produced.